The email verification link only carries the user id and the address. Whoever calls the verification service with those two values can mark an address as verified without ever receiving the mail. Verification should only succeed for someone who actually got the message sent to that address. Direct calls without it should be turned away with a clear error.

The link also always points at a hard-coded local address, so mails sent from any other deployment lead nowhere. It should use the configured service URL. The request builders also print whole requests to standard output, and that output should stop.

Right now `VerifyEmailSenderService` puts `userId` and `email` into a map. It builds the request JSON from that map and encrypts it into the `sign` value. It then mails a link that always starts with a fixed localhost URL, followed by `sign` and a hand-escaped copy of the request. On the other side, `VerificationOfEmailService` checks only the email format and whether the address is already taken. So nothing in the link depends on the mail having been delivered. Both `escapeBuildNoSessionAndCryptJson` and `buildNoSessionAndCryptJson` also call `System.out.println` on the request.

My plan is to attach a one-off value that only the mailbox learns. The context already has a code store, `putCode`/`getCode` with `CodeEntity`, which is probably what phone verification uses. I'll reuse it rather than invent a new scheme. I'll make a random UUID without dashes (32 chars, so it fits a CHAR36 field) and stamp the creation time on it. I'll store it under `email + ":" + userId`, so a code issued for one user/address pair can't match another. Then I'll put it into the map as `verifycode`. Because the same map feeds both the signed JSON and the escaped `request` string, the escaped builder must append `verifycode` as well, in the same field order as the JSON. Otherwise the sign and the request would disagree. Whether a second send replaces the first code, and whether `createTime` leads to expiry, depends on the code store, and I still need to check that.

On the receiving side, `verifycode` becomes an important parameter with a CHAR36 field. The service looks up the stored code for `email:userId` and fails with 1025 if it is missing or different. The format check still comes first and keeps returning 1003. While I'm there, the update should also require `entityList` to be non-empty, not just non-null, before it writes. The link base comes from `applicationContext.getServiceURL()`, and I'll drop both `println` calls.

The test should pin down four things. A direct call to `verificationOfEmailService` with only `userId` and `email` returns 1025. Opening the mailed link as-is returns 0 and sets the email and `isEmailValidation` to "1". Opening the same link again returns 1014, because the address is now taken. A bad address still gets 1003. Since the link now carries the real service URL, the test can open it without rewriting the host.